The project list fragment, like several other screens, reaches proto serialization and Rx threading through unnamed in-house wrappers (ProtoMessage, Schedulers, Disposable) when the underlying libraries are what's actually needed. That adds indirection and hides which API is really in use. The goal is for this code to use the nano protobuf and RxJava types directly, with export and delete behaving exactly as they do now.

Today the fragment serializes a project for ExportActivity with ProtoMessage.toByteArray under the "project_export" key, and onDeleteConfirmed hands its load-and-delete work to Schedulers.getIo().execute. Both go through unnamed wrapper types whose only job seems to be forwarding to nano protobuf and RxJava. The other screens making the same move (the editor, quick-show adapter, Flutter activities and greenDAO converters) switch to MessageNano and the io.reactivex types, so I'll follow the same convention here instead of adding yet another wrapper or keeping a mixed import set. Keeping serialization identical matters, because the editor, the Mv/TextVideo screens and the database converter all exchange these bytes.

MessageNano.toByteArray is a static call with the same shape, so the export path is a direct swap. For the delete path, the plain RxJava equivalent of running a Runnable on the IO pool is Schedulers.io().scheduleDirect. It returns a Disposable, which I don't need to keep. The comment saying the body runs on the IO scheduler still holds. The early return when loadProject finds nothing, and so posts no event, doesn't change. The Disposable import moves to io.reactivex.disposables, and its remaining uses in the file probably need a quick look to make sure they fit the RxJava type. A test should pin down that the exported extra round-trips through VideoProject's proto unchanged, and that deleting a missing project posts no ProjectListChangedEvent.